In the "more" screen fragment, the private method that checks for a new app version is called `code_id`. That name says nothing about what it does and is confusing to read. It should get a name that describes the version check, with the method's behaviour left unchanged.

In `MainMore`, tapping `main_more_list1` calls `code_id()`. Its doc comment says it checks for an update. It builds a params map holding `login_time` and `tokenKey` from SPUtil, and it prompts for an update when the major version in the server's `msg` (for example "2.0") is greater than the local versionCode. The name reads like an identifier lookup, so anyone scanning `onClick` has to open the method to learn what the row does. I'm renaming it to `checkVersion`, which matches the existing comment. This is part of a wider cleanup of unclear names alongside the home and welcome screens.

The method is private, so the only caller to update should be the `onClick` case. I still want a project-wide search to confirm nothing else refers to it by name. The body stays as it is, including the params and the version comparison. Any test only needs to confirm that tapping the row still triggers the same version-check request.